The ViewBinding classes for screens like ContactActivity refer to a click listener called `DebouncingClickListener` and to a `Utils` helper in the app's own utils package. They need to use Butter Knife's own debouncing listener and view-lookup helpers so the bindings compile and behave the way the library expects.

ContactActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and `com.quanera.fye.utils.Utils`. It uses `Utils.findRequiredView` to find the `m_back_iv` view and wraps `target.onViewClicked` in an anonymous `DebouncingClickListener` that overrides `doClick`. Butter Knife's internal package names its debouncing class `DebouncingOnClickListener`, and it ships its own `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. So the current references probably don't resolve, or at least aren't the library's. Keeping the `doClick(View)` override means `onViewClicked` is still called once per debounced tap.

I could add an app-side `DebouncingClickListener` or extend the app `Utils`, but that copies library code. Pointing at the library classes is simpler. The same two imports and the listener construction need the same swap in every other `_ViewBinding` class, including History, NoteDialog, Tutorial, Help and AddressBook. After that, a build should compile, and a quick double tap on back should reach `onViewClicked` only once.